In our themed dialogs, a checkbox or radio button tagged "dialogMessage" gets its label recoloured, but its check mark keeps the default system tint. Against a themed background it looks out of place. The button indicator should follow the dialog theme's colours, like the surrounding text.

In BaseDialog's theme handling, the "dialogMessage" tag only checks whether the view is a TextView and sets its text color to theme.getSecondaryColor(). A CheckBox or RadioButton is a TextView, so its label is recoloured. Its button drawable is never touched, which is why the indicator stays on the default tint.

I'll keep the TextView branch and add a separate instanceof CompoundButton check after it, so a compound button gets both treatments. For the button I'll call setButtonTintList with ColorUtil2.createColorStateList(secondary, themeColor): the unchecked state blends with the message text, and the checked state uses the theme color. That matches the other screens I'm moving from the accent color to getThemeColor. I still need to confirm that this two-argument overload of createColorStateList exists and that its states map the way I expect. setButtonTintList needs API 21, so I should check minSdk, or use CompoundButtonCompat if lower versions matter. A test should check that a themed checkbox shows the secondary color unchecked and the theme color checked, and that plain TextViews behave as before.